Every test fixture carries its own copy of the unique-name counter and the code that builds and stores a test site, each slightly different. The user tests should get unique names and new sites from one shared place, so all suites create sites the same way.

Today UserTestData keeps a private AtomicInteger and builds names as prefix, counter, "_" and nanoTime. Its newSite fills a SiteEntity with that name as both name and URL namespace, marks it Status.active, and inserts it through the InMemoryStore table. WebClientFixture, RestFixture, SignedInFixture and PermissionFixture each repeat this with their own counters and separators. I'll have TestServer own one counter plus a single unique and newSite, and keep the thin static wrappers here so the tests in this package don't change. That lets me drop the imports of AtomicInteger, SiteEntity and InMemoryStore.

The shared newSite sets a creation date but no explicit status. I still need to check that a fresh SiteEntity defaults to active, since user tests probably depend on it. Names now use "x" instead of "_" as the separator, which matters only if a test parses them. A test should confirm that users made on such a site behave as on an active site, and that names from different fixtures never collide.